The my-collection screen's binding exposes the view model only as a public field and does not expose the collection list at all. Screen code that reads the bound view model through a getter, or fills the list, has nothing to call. Other screen bindings are getting the same getters.

Today MyCollectionBinding holds a public viewModel field and an abstract setViewModel, but it has no matching getter and no reference to the RecyclerView the screen fills. Screen code that calls getViewModel() or reaches for the list from the binding has nothing to resolve against. Other bindings in the project are getting getViewModel, getPresenter and list accessors at the same time, so this one should match them.

I will add a public RecyclerView field named recyclerView, with a short comment, next to viewModel. I will also add a plain getViewModel() that returns the field, so it mirrors setViewModel. I am keeping the field public and not replacing it with a getter, because existing callers probably read it directly. Nothing in the constructor assigns recyclerView, so the subclass or inflation code that builds this binding still needs a look to make sure the field gets set. A test should check that getViewModel returns whatever setViewModel stored, and that recyclerView is non-null after inflation.